MainActivity passes bare numbers where Android defines named constants. The fragment transitions in onCreate and replaceFragment use 4097 and 4099. The SharedPreferences mode in recordAppOpening and getOpenCount is written as 0. Readers have to know or look up what these values mean, and only one of them has a comment ("4099: fade transition"). I want these calls to use the framework's named constants so the intent is clear from the code. Behaviour must stay exactly the same: the same open and fade transitions, and the same private preferences file holding the open count.

Right now, onCreate commits the first fragment with setTransition(4097), and replaceFragment uses setTransition(4099) on both branches, with and without the back stack. The only hint of meaning is the comment "4099: fade transition". The open-count helpers recordAppOpening and getOpenCount both call getSharedPreferences("OPENING_APP_COUNT", 0). These values work, but they are hard to read. They can also drift, because someone editing one call site won't see that another site means the same thing.

I'll replace 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE, and 0 with MODE_PRIVATE. TRANSIT_FRAGMENT_OPEN is 4097 and TRANSIT_FRAGMENT_FADE is 4099. MODE_PRIVATE is 0 and is inherited from Context, so the activity can reference it without qualification. FragmentTransaction is already used as a type in replaceFragment, so the import is in place. I should confirm it is the same class fragmentManager returns (support or framework), so that the constants resolve against the right type; both define the same values either way. Once the code names the transition, the "4099: fade transition" comment is redundant, so it goes. I considered adding my own local constants, but the framework already provides names for exactly these values, so that would add nothing.

Nothing changes at runtime: the preference file name, the key "numOfOpenning" and the container id all stay the same. Existing installs therefore keep their stored open count. There is little to test beyond a compile check. A smoke check could confirm that the open count still increments across launches and that fragment replacement still fades and adds to the back stack when requested.